The fields on the edit-profile-image screen have misleading names. The button labelled and used for uploading is called pickButton. imagePath holds the current image file name, and imageName holds the generated name for the new upload. Anyone reading the upload code can easily send the wrong value as old_image_name or new_image_name. The names should say what each field actually is.

EditProfileImageActivity looks up btn_upload_image and stores it in pickButton. Picking is actually done by tapping profileImage with mode 0. Mode 1 on the button is the upload path, which shows progress, sets R.string.uploading and disables the button. imagePath is the user's current image from AppController.userImage and goes out as old_image_name. imageName is "img_" plus a random number plus userId and goes out as new_image_name. With both named "image", the old/new mapping is easy to get backwards. I'm renaming them to uploadButton, oldImageName and newImageName. The JSON keys stay the same, so the server contract doesn't change.

These are public fields, so every reader has to be updated. That covers the click listener here, ImageUploadListener (which sets userImage to newImageName + ".jpeg" and re-enables the button), ImageUploadErrorListener and AccountJobsTest. I'll search the rest of the project for any other references. The test should still check two things. Tapping uploadButton with nothing picked gives select_an_image. A successful upload stores newImageName + ".jpeg".